The comic chapter code uses vague names: the chapter database has a bare query and insert, and the reader activity hands chapters to a numbered handler. Readers cannot tell what these do. We want self-describing names across the comic reader code, with unchanged behaviour.

In ChapterManager, a request looks up the stored chapter with db.query(chapter.chapterId). If there is no record, it calls db.insert(chapter) before startDownload, so a repeat request finds the record. Otherwise it sends dbChapter to activity.handler3. query, insert and handler3 say nothing about chapters or which handler this is. So I rename them to getComicChapter, insertChapter and handler. This is a rename only. I keep the insert-before-download order and the early return exactly as they are.

The renames span several files, so every caller has to move together or the build breaks. ComicReaderBroadcastReceiver also sends to handler3 and calls getChapterMap. The ChapterManager2 loader and user-id calls are being renamed in the same pass. I still need to check for other users of the old database and handler names. The receiver's comment that mentions handler3 should probably be updated too. A test should show three things stay the same: a first request stores the chapter and starts a download, a repeat request skips the insert, and a stored chapter reaches the activity's handler.